The keyboard controller's method names say the wrong thing. Scrolling the visible keyboard window is called "setSustain", and reading the first visible key is called "getOctave". Callers such as the overview bar look like they change sustain when they really scroll. I want names that match what each method does, with no change in behaviour.

In KeyboardBase, setSustain(diff) clamps a negative value to 0 and moves the visible window so that it starts at that key. getOctave() just returns firstKey. setOctave(start) returns early when start is outside 0..87, and DropAreaController calls it with the note it has just recorded as lastNote, so it probably marks that key rather than setting an octave. OverviewBar shows the confusion well: it initialises firstKey from getOctave() and scrolls by calling setSustain(first). I'm renaming these in the KeyboardController interface and in KeyboardBase to scrollToKey, getFirstKey and highlightKey. I'm not keeping the old names as aliases, because the misleading names would then stay callable.

Every caller has to move with the rename: OverviewBar, the case 6 event branch in KeyboardBase, DropAreaController (including its comment about which targets reach the scroll call), DropAreaDrawThread, the learn and playback listeners, the recording setup in MainWindow and LearnModeActivity, and the test helpers. Other implementers of the interface, if any, still need a look. Behaviour must not change, so the existing MainWindowTest checks should pass once they use getFirstKey. These are the check that touching overview key 30 centres the window there, and the check that a locked keyboard stays put until it is unlocked.